The refresh listeners for the car specs screen (and similar screens) subclass the pull-to-refresh library through single-letter names: a base class `l` and callbacks `a`, `b`, `c` and `d`. Nobody can tell which callback is refresh and which is load-more without digging into the library. The listeners should use the library's descriptive refresh and load-more names so the code can be read and maintained.

Right now `CarSpecsRefreshListener` extends `com.cjj.l` and overrides `a` and `b`. `a` turns off overlay and wave display, then after 2000 ms calls `activity.loadData()` and `c()` on the layout it was given. `b` calls `d()` on the constructor's `layout` after 500 ms. From that behaviour, `a` is the pull-to-refresh callback, `b` is load-more, `c` finishes a refresh and `d` finishes a load-more. I'm switching to `MaterialRefreshListener`, `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. This only works if the library class exposes those names. Keeping a thin wrapper over the short names would be another option, but it would just hide the same confusion, so I'm renaming at the call sites instead.

The bodies stay the same: the same delays and the same `new Handler()` on the current looper. The load-more path still acts on the stored layout, not the callback argument. The rename has to land together with the other listeners, for example `AllWorksRefreshListener`, and with the library class. Otherwise the `@Override` annotations will fail to compile. A test should confirm that refreshing reloads the data and finishes after 2000 ms, and that load-more finishes after 500 ms.